The profile result card's data binding has fallen out of step with the refactored ticket-scanner result view model and its header style. It still reaches into public fields and style getters that no longer exist in that form, so the module no longer builds. Even where a name survives, the binding is now reading members whose meaning has moved. The binding should read the same data through the view model's and style's current API: title, subtitle, gradient, button and container colours, thumbnail, status, icon, label, name, message and loading. The back-navigation click should work as before.

Today the binding reads `viewModel.resultBuilder`, `viewModel.profileCode`, `viewModel.scanStatus`, `viewModel.largeIcon`, `viewModel.actionLabel`, `viewModel.profileName`, `viewModel.message` and `viewModel.loading` as public fields. It calls `getSubtitleStyle`, `getStartColor`, `getEndColor`, `getButtonTextColor`, `getContainerColor`, `getTitleStyle` and `getThumbImage` on the `HeaderStyle`. The click handler takes `viewModel.context` and passes `context.getNavVariables()` into `NavDestinationVariables`. The view model now exposes these values through getters. The header style's API has been reshaped, and `ChannelContext` hands over its navigation data differently. Those call sites are the cause of the breakage. The same kind of realignment is happening in sibling bindings such as `CardBinding3` and `ConsentScreenBinding`.

I want to fix this at the call sites and not put compatibility fields or old-named getters back on the view model and style. Shims would keep two names alive for every value and hide the new API from the next reader. The bindings are plain consumers, so updating them is the smaller, clearer move. I keep the dirty-flag masks and null fallbacks as they are, because nothing about which flag triggers which read should change. That covers 0x181, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0, and the zeros and nulls used when the view model or builder is absent. The comment that the gradient direction is always `Direction.UP` whenever a builder is present stays true, so that assignment also stays.

Most of the mapping is direct. The view model fields become `getResultBuilder()`, `getProfileCode()`, `getScanStatus()`, `getLargeIcon()`, `getActionLabel()`, `getProfileName()`, `getMessage()` and `getLoading()`. The context becomes `getEnvironment()`, which still yields a `ChannelContext`, and its navigation payload comes from `toParcelable()`. On the style side, the subtitle and title styles come from `createMetaStyle()` and `createHeaderStyle()`. The gradient ends come from `getGradientStartColor()` and `getGradientEndColor()`, and the thumbnail comes from `getAvatarFallbackImage()`. `getBackgroundColor()` keeps its name.

The two button colours have no dedicated getter any more. I resolve them with `resolveColor` using `FOOTER_BUTTON_TEXT_COLOR` and `FOOTER_BUTTON_BACKGROUND_COLOR`. I write `StyleAttribute` fully qualified under `app.style` so it cannot clash with another type of the same name. This is the one place where the mapping involves judgement. I still need to check that the old `getButtonTextColor`/`getContainerColor` really drew from those footer button attributes. Otherwise the card's button would change colour silently.

One edge case concerns the new getters. The binding calls `updateLiveDataRegistration` on whatever LiveData it receives. If a getter built a fresh LiveData on each call instead of returning a stored one, observers would churn on every rebind and updates could be missed. The getters are probably plain property accessors, but I want to confirm that for each one. The thumbnail comment also stays true: the thumbnail is re-read together with the profile code because `loadImage` needs both.

A test should bind a view model with a populated builder and check the outcome. The title and subtitle styles, both gradient colours with the UP direction, the button text and container colours, the background and the loaded avatar image should match what the style resolves. Pushing values into each LiveData should update only its own view. With no builder, the colours fall back to zero. A click should navigate to `back_to_ticketScannerFragment` with a `navDestinationVariables` entry built from the environment's parcelable form.